Nothing tests the cleaning done by the system item. After a clean it should end every running process that belongs to another installed user app, leave our own process alone, tell the user how many processes it ended, and go back to the pending state. Without a test, a change to how processes are picked or counted, or to the message the user sees, could go unnoticed. I want a test that fixes this behaviour in place.

The existing tests for SystemModule only check that its state is active or pending depending on free memory, using run and TestSupport.freeMemory. No test covers the clean itself: which processes it picks, the count it reports and the toast it shows. I would put the test next to those state checks and reuse the same helpers. For the setup, I seed the shadow ActivityManager with two running processes. One is a third-party package, com.example.game. The other is com.ikingsoftjp.mguardprooem5, which is probably our own package and so must be skipped. I also register the game with the shadow PackageManager, giving it a PackageInfo and ApplicationInfo. The selection probably looks each process up through the package manager, and an unknown package might be dropped, which would make the test pass or fail for the wrong reason.

Then I run the item, call initialize on it, and check two things. The latest ShadowToast text must be exactly "1個のプロセスを終了しました。", which shows the count is one: our own process is excluded and the game is counted. The state must be pending afterwards. I need to confirm that initialize is really the step that triggers the clean and the toast. The test needs the ApplicationInfo, PackageInfo, ShadowToast and Arrays imports. No production code should change.